After a meeting ends, the summary screen overcounts the people who took part. Each status answer from the call centre lists the room's members again, and every answer is counted on top of the last. So muting and unmuting members, or any repeated status update, makes the summary report more participants than actually joined. The summary should count each member once, however many answers list them, and a test should show this.

The meeting-room test already drives the room through the centre. It mutes one member, mutes everyone and then lets everyone speak, and it hears a member hang up unasked. After the call goes idle it checks the summary's costInformation only for "本次会议已结束". The number of people in the summary is never checked. The cause is probably that each status answer hands back fresh Person objects. Person has no equals or hashCode, so the summary treats each object as a different member, and any set or list that gathers them grows with every answer.

I am giving Person equality by phone number, which is how a member is actually identified. Rebuilding the summary to clear and refill its list on each answer would also work. But it would still depend on object identity wherever else people are compared, so fixing equality at the source is the simpler and more general change. hashCode has to follow getPhone() as well, or hashed collections will still keep duplicates. I still need to check that getPhone() can never be null for members that come from answers, and whether anything else relies on Person's identity equality.

For the test, after "all speaking" I click btnControlSpeak on the first row twice, waiting for "已禁言" and then "会议中". That brings in two more answers that list the room. Two members joined and the host is counted too, so the summary must contain "会议人数:  3  人". The assertion message includes the full text so a miscount is easy to read.